The adapters and listeners set view visibility with bare numbers such as 0, 4 and 8, plus comments explaining what each number means. That is hard to read and easy to get wrong. I want the named visibility constants used everywhere, so the code says what it does without needing those comments.

In LottieHideCallback, onResourceReady hides lottieView by calling setVisibility(8), and a comment explains that 8 means View.GONE. It then returns false, which probably lets Glide go on and set the drawable on the target as usual. The behaviour is correct. The trouble is readability: the reader has to know the integer values, and the comment only exists to translate them. I will import android.view.View and pass View.GONE instead. The compiled value stays the same, so there is no runtime change. I will keep the part of the comment that explains intent, that the animation takes no layout space, and drop the part that decodes the number.

The same cleanup applies to FrameLoadCallback, StoryListAdapter, StoryFrameAdapter and ToolSwitchListener. Care is needed where 4 appears: it must become View.INVISIBLE, not GONE, because for the ad assets keeping their space matters. While in those files I will also rename parameters like i to position and kind, and drop unused locals. A test only needs to pin that the animation ends up GONE once the resource is ready.